The GraphQL response adapters, such as the one for game streams, build their list adapter for nullable edge objects from MemoryCacheService, an unrelated class with a cryptic byte flag. Nothing about that says it reads and writes JSON lists. Parsing and serializing these list fields should use a proper list adapter. Null entries inside a list and a null list as a whole should still behave as they do now.

In both fromJson and toJson of GameStreamsQuery_ResponseAdapter$Streams, the edges field wraps the Edge ObjectAdapter in a NullableAdapter, so each element can be null. That is then passed to `new MemoryCacheService(nullableAdapter, (byte) 1)`, which is used as the list adapter. The name does not say it handles lists, and the meaning of the byte argument is unclear. Apollo already provides ListAdapter, which takes the element adapter and reads or writes a JSON array one element at a time. Using it states the intent directly and ties these classes to the library type instead of an odd helper.

I'm keeping the rest exactly as it is: the ObjectAdapter with `false`, the NullableAdapter wrapper, and the outer null check. When the whole edges array is JSON null, the code skips it and stores null. When writing a null edges field, it calls jsonWriter.nullValue(). The same swap has to happen in every other response adapter that builds its list this way, including the TopStreams, UserVideos, UserFollowedStreams, ClipUrls and Badges adapters, plus the ListAdapter import in each. Once they all switch, MemoryCacheService probably no longer has any callers in these adapters, but that needs checking. A test should round-trip edges in three cases: [edge, null] keeps the null element, a null edges field gives null and not an empty list, and [] gives an empty list.